Callers of the shared scalar codecs in `Codecs` use a different method name in each adapter, such as `writeValue`/`readValue`, `toJson`/`fromJson`, `fromReader`, and `readString`/`writeString`. That makes the adapters hard to read and keep in sync. Every adapter should call the codecs through one consistent read/write naming, and serialized output must not change.

In this adapter, `EntityTypenameAdapter` writes `__typename` first through `Codecs.liteCodec.writeValue`. It then writes the entity fields inline, but only when the value is non-null. On the read side it loops over `selectName(TYPENAME_FIELD) == 0` and reads the typename with `Codecs.liteCodec.readValue`, so a repeated key overwrites the earlier value. Other adapters reach the same codec under other names. I am settling on `read` and `write`, because the adapter contract itself now uses those names (for example `MultiFunction2` implements `write`/`read`), and the call sites should match it.

Here that means switching the two calls to `Codecs.liteCodec.write` and `Codecs.liteCodec.read`. The typename-first ordering, the null check on `pair.value`, and the repeated-key behaviour stay as they are. The same rename has to reach every other adapter that calls `liteCodec` or `fullAdapter`, and I still need to check for callers I haven't listed. A round-trip test should confirm that `__typename` is still written first and that the last repeated value wins.